Across the code, rxrelay2's PublishRelay is imported under the alias ActionRelay. Injected fields and providers therefore show a type name that differs from the real library type, which makes them harder to read, search and match against Dagger bindings. Every place should refer to PublishRelay directly, by its actual name.

In this interactor, PublishRelay is imported as ActionRelay, and the injected rideDetailsActions field is declared as ActionRelay<RideDetailsActions>. The alias changes nothing about behaviour, because the compiler sees the same PublishRelay type. Its only effect is that readers and grep see a name that does not match the library, or the other relays, which already use plain BehaviorRelay or the ValueRelay alias. I drop the alias and write PublishRelay directly. I leave the BehaviorRelay-as-ValueRelay alias here alone, because the task covers only the PublishRelay alias.

The alias is file-local, so each file that uses it has to change on its own. That includes the interactors, RouterActivityHost, and the Dagger modules that provide these relays (ProvidersModule, DashboardModule, FinancialDiModule). Dagger keys on the real type, so the bindings stay the same. I still need to search the project for any remaining ActionRelay imports. A build, with Dagger graph validation passing, is the main check. No behavioural test is needed.